The withdraw-supplies task is hard to read. Its boolean checks are wrapped in round-trips through integers: a boolean is turned into 1 or 0 and then passed to a helper that tests for zero or non-zero. On top of that, the bank tracker field has an unclear name, `tracker2`. Anyone trying to follow the withdrawal order or debug a missed potion has to untangle these layers first. The task should read as plain conditions and should have a descriptive field name, with no change to which items it withdraws, uses or skips, or in what order.

Right now `run` and `withdrawPotion` in this task express almost every condition as `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`. The static helpers `isNonZero` and `isZero` only compare an int to zero. Each of these expressions is therefore just the boolean itself or its negation, dressed up. Two places are subtler. The item filter inside `useItemMatching` mixes `isZero(...)` with `!isNonZero(...)`, and both of those mean "does not contain". The empty-tracker check is written as `isNonZero(tracker2.getItemCounts().isEmpty() ? 1 : 0)`, which is simply `isEmpty()`. The injected `BankItemTracker` is stored as `tracker2`, a name that says nothing about what it holds.

Nothing here is behaviourally broken. The need is readability. The supply-withdrawal order is long: smelling salts first. Then comes a tunnel check, freeing a slot when the inventory is full and no liquid adrenaline is held, and deactivating prayers in the tunnel when more than `constants[0]` slots are free. After that come adrenaline, ambrosia, nectar, silk dressing and tears of Elidinis. With the int detours, that sequence is hard to audit.

I will rewrite each wrapped check as the direct boolean, or as `!` applied to it. I am careful with polarity. Every `isZero(b ? 1 : 0)` becomes `!b`, and every `!isNonZero(b ? 1 : 0)` also becomes `!b`. Once no call sites remain, I delete `isNonZero` and `isZero`. I also rename `tracker2` to `itemTracker` in the field, the constructor parameter, the assignment and every use. The uses are `getItemCounts`, `isBankVisible` and `withdrawItem`.

I leave the remaining small helpers alone. `isNull`, `isLess`, `isGreater` and `isNonPositive` take real ints or objects rather than boolean-to-int conversions, so they are not the same smell. Inlining them would widen the change without much payoff. The `constants[...] != 0` return values also stay as they are. Replacing them would mean reasoning about how the constants array is populated, and that is a separate concern. The same cleanup is being applied to sibling tasks such as `DropSuppliesTask`, `SmellingSaltsTask` and `GrabPickaxeTask`, so the style stays consistent across the project. Whether `isNonZero` is still used by a plain int anywhere else needs a look per file. In `GrabPickaxeTask`, `isNonZero(n)` stays, so each class keeps its own copy when it still needs it.

Edge cases all come down to evaluation order. `&&` keeps its short-circuiting, so `Inventory.contains(...)` is still only evaluated when the inventory is full. In the tunnel condition, `isGreater` and `Prayers.anyActive()` still run only after `isInTunnel()` is true. The `withdrawPotion` calls are evaluated exactly once per `if`, as before, so their side effects, such as `itemTracker.withdrawItem`, happen the same number of times. The rename is dependency-injected by type, so the parameter name does not affect how the task is wired up.

A test should pin down the order and polarity of the decisions. With an empty item-count map, `run` should interact with `vial` using `strings[1]` and return the `constants[0]` result. When `withdrawPotion` returns true for smelling salts, the later potions must not be attempted. When not in a tunnel, `run` should return the `constants[1]` result. The full-inventory filter should select only items whose lowercased name lacks all of `strings[5]`, `strings[6]` and `strings[7]`. In `withdrawPotion`, a full inventory with no matching item should return without withdrawing. When the bank is visible, `itemTracker.withdrawItem(counterKey)` should be called.